When a GIPS cross holding changes and no firm–portfolio association can be matched for its firm, portfolio and date, no impacts are produced at all. That includes the composite impact, even when the cross holding has a composite. The composite should still be marked as modified at that date, so that composite data stays current regardless of whether the firm lookup succeeds.

In DIImpactRetriever's cross-holding handling, the firm branch looks up the first impacted firm–portfolio association via ImpactUtils.getFirstImpactedFirmPortfolioAssocAtDate. If that lookup returns null, the code returns straight out of the method. The compositeId check that follows is written to be independent of the firm branch, so one cross holding can impact both a firm and a composite. But the early return means a missing association silently drops the composite's ModificationDateImpact too. The existing comment even admits the early return skips that part, which reads as a known gap rather than an intent.

The smallest fix is to turn the null guard into a positive condition. When impactedAssoc is non-null, build the GipsFirmType key from the association's FIRM_ID and add the impact. When it is null, do nothing and fall through to the composite check. The firm key still comes from the matched association, not from the cross holding's own FIRM_ID. I also need to drop the note about the early return from the comment. Tests should cover a cross holding with a composite and no matching association, which should yield only a composite impact. They should also check that the case with both association and composite still yields two impacts with the same date range.